When a user switches from one channel to another, the app updates the channel ID and shown name but never leaves the old channel or joins the new one. It needs to do both. Also, a server response with no message object crashes message loading instead of being ignored.

When a newly selected channel's ID differs from LianjieBianLiang.channelId, the handler swaps in the new message, updates the play layout name and the stored channel ID and message, calls shangXianLe, clears soundAdapter and reloads messages. It never calls QuitChannel or xiaXian for the channel being left, and never calls EnterChannel for the new one. The user therefore probably stays bound to the old channel session. The fix is to call QuitChannel and xiaXian before LianjieBianLiang.channelId is overwritten, so that they act on the old channel. Then EnterChannel runs after the new ID and message are stored, and before shangXianLe. Whether those methods read LianjieBianLiang.channelId this way, and whether EnterChannel is asynchronous, still needs a look.

In the response parsing, the code checks messages != null and then calls messages.getObj().getMessageID(). That throws when the response has no obj. I will check getObj() for null instead. Gson can still return null for an empty body, so that case is left open. A test should switch between two channels and confirm quit, then enter, in that order, and feed a response without obj.